The arithmetic helpers in PriceFormatter carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2), even though no unsuffixed versions exist alongside them. The suffix is confusing and implies a second variant that isn't there. Rename them to plain add, subtract, multiply and divide, and update every caller, with no change in behaviour.

PriceFormatter does its arithmetic on BigDecimal-backed strings through add2, subtract2, multiply2 and divide2. The suffix is unclear, and its siblings compare, greater, equal and formatTwoDecimals have none. I am renaming each helper to its plain verb rather than adding unsuffixed wrappers. Wrappers would keep two names for the same operation, which is the confusion I want to remove. Each method body stays exactly as it is. add2 still treats an empty argument as zero, divide2 still rejects a negative scale, and subtract2 and multiply2 still call new BigDecimal directly.

The callers I know of need the new names. In CoinAccumulator, the wallet and total coin updates and the added-count delta call these helpers. So do StakingPresenter's yield computation and HookeCoinBean.addAmount. Other call sites probably exist across the project, and a full search is still needed before I drop the old names. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning down that add with an empty argument returns the other value, and that divide to scale 2 keeps the 0.10 example in StakingPresenter's comment.